Several classes each close streams with their own copy of a quiet-close helper or an inline try/catch, and these copies repeat the same logic. Stream cleanup should go through one shared, reusable helper, so the behaviour is consistent and there is less duplicated boilerplate to maintain.

The Downloader AsyncTask closes its input and output streams in a finally block through a private static closeQuietly(Closeable) of its own. That helper returns on null and swallows any IOException from close. UMFileManager already has a private closeQuietly with the same null check and try/close. Other classes such as UMTwoDCode and UMTabPage spell out nested try/catch blocks by hand. Rather than add yet another copy or write a new utility class, I make the UMFileManager helper public, give it a short doc comment, and delete Downloader's private copy.

The calls in Downloader then go to UMFileManager.closeQuietly. The java.io.Closeable import is no longer needed here, and UMFileManager has to be imported. Null streams matter because the download can fail before either stream opens. The shared helper skips null, so that case still works. A test should close null, a normal stream, and a stream that throws on close, and check that none of these throw.